When BoostView spawns a floating heart, nothing shows up on screen. The heart image is built and its fade-and-drift animation runs for five seconds, but the image is never attached to anything that gets drawn, so users never see the effect. Hearts should appear over the boost view, float and fade as intended, and be cleaned up once the animation finishes, so repeated spawning does not leave stale images around.

Right now spawnFloatingHeart creates an ImageView with a random heart icon and builds an AnimatorSet of alpha, translationY and a Bezier translationX over 5000 ms. The ImageView is never added to any hierarchy, so it is never measured, laid out or drawn, and the animations change properties of an invisible orphan. BoostView extends View rather than ViewGroup, so it cannot take the heart as a child. Changing the class to a ViewGroup would be far too large a change. Instead I'll use the parent's overlay: cast getParent() to ViewGroup, add the image to parent.getOverlay(), and lay it out myself, because overlay views get no layout pass. Placing it at getLeft()/getTop() and sizing it to the drawable's intrinsic width and height puts its origin at this view's top-left. The existing translations then move it relative to that spot.

Overlay entries stay until they are removed, so I'll add an AnimatorListenerAdapter whose onAnimationEnd removes the image. Without this, every spawn would pile up another transparent view. The cast assumes the view is attached to a ViewGroup parent. If spawn is called while the view is detached, getParent() returns null and this fails, so callers probably need a look. A test should check that the overlay holds the heart while it animates and no longer holds it once the animation ends.